The history screen with the floating time header is broken: the code calls methods on the RecyclerView, its LinearLayoutManager and the adapter, plus the load-more listener's callback, under short, unclear names (v, L, A2, s, loadMore). These don't match the support-library API, so the fragment doesn't build against it. Infinite loading, header push-up and adapter refresh all depend on these calls. The wanted outcome is that the fragment compiles and behaves as intended: loads more on scroll, pushes and updates the sticky header, and refreshes the list after records arrive.

Right now the fragment wires its scroll logic through calls like mRecyclerView.v(...), layoutManager.L(currentPosition + 1), layoutManager.A2() and adapter.s(), and its load-more listener overrides loadMore(). By context each one is clear. v takes a RecyclerView.OnScrollListener, so it means adding a scroll listener. L returns the View at a position, so it is a lookup by position. A2 is compared against currentPosition to decide when the header changes, so it is the first visible position. s follows appending to records, so it is a data-set-changed notification. The listener override should be onLoadMore.

I'll map each to the real API by name: addOnScrollListener, findViewByPosition, findFirstVisibleItemPosition and notifyDataSetChanged. I won't add wrappers or helper methods for the odd names. Those would keep the confusion alive, and sibling screens need the same renames anyway. The history fragment, the diary topic activity and the scenic messages fragment use the same calls, including findLastVisibleItemPosition in place of E2. Other files beyond this one probably need a look too.

Behaviour should not change. nextView can still be null when position currentPosition + 1 isn't laid out, and the existing checks around it stay as they are. The header still moves up by the overlap with the next type 1 item's top. When the first visible position changes, the header still resets via setY(0) and updateTimeHeader. A test should scroll a list of mixed header and record items and check three things: the header's Y offset equals the overlap, e.g. -40 for a 60 px header with the next top at 20, its text updates when the first visible item changes, and reaching the end triggers loadRecords(1).